The use-case factories in the user feature, PulsateGetActiveUserAlias_Factory and its siblings, are typed against an opaque provider interface, a_2 from mf, instead of the standard injection Provider. That hides what they are, makes them awkward to wire with ordinary injection code, and leaves them inconsistent with standard provider usage. They should expose and accept the standard Provider type instead.

Right now PulsateGetActiveUserAlias_Factory implements a_2<PulsateGetActiveUserAlias>, keeps an a_2<PulsateUserRepo> repoProvider, and takes that same type in its constructor and in the static create method. get() calls newInstance(repoProvider.get()), so every call asks the provider again, with no caching. The name a_2 says nothing about the contract, even though it is used exactly like a provider with get(). I want to swap it for javax.inject.Provider in all four places (the implemented interface, the field, the constructor parameter and create) and change the import to match. I'm not wrapping or adapting a_2, because the factory only ever calls get(), which Provider already offers. The body of get() and newInstance do not change.

The sibling factories that take a PulsateUserRepo provider need the identical edit, or callers would end up mixing the two types. Any caller that passes an a_2 into create or the constructor must now pass a Provider, so those call sites still need a look. It is probably worth a check whether anything else implements or relies on a_2. A test should confirm that get() calls the repo provider on every call and returns a new instance each time.